The app database only stores the school directory, so there is nowhere to persist users or recorded xAPI statements. Screens such as edit-user, QR badge and group deletion need to read and save users, and statements need to be kept. Add storage for both.

Today AppDatabase opens a SQLite connection, creates only the SchoolDirectoryEntity table from its SCHEMA list, and hands out a single schoolDirectoryDao(). Users and statements have no table, so the new view models (edit-user, QR badge) and the user repository have nothing to load from or write to. I keep to the existing pattern: one table per entity, created with CREATE TABLE IF NOT EXISTS in SCHEMA, and a DAO factory method next to schoolDirectoryDao(). Rather than modelling every field of a user or statement in columns, I store each as a JSON text column keyed by its id, which follows the model classes without schema churn.

Both JSON columns are NOT NULL and the id is the primary key. User writes replace on conflict so repeated saves update in place, with the later entry in a list winning; statement inserts are plain. The Koin module needs the user DAO registered. A test should pin that a user round-trips through upsert and findById, that a second upsert with the same id replaces it, and that an unknown id gives null.